Screen-size and dp/px conversion helpers are scattered across the codebase. The ad providers call one utility class for them, the air-quality adapters and the weather manager fragment call a keyboard utility, and the multi-day curve chart sizes itself from MainActivity's status bar height. That last one gives a wrong width, because the status bar height says nothing about how wide the screen is. The ad providers should size their splash and feed slots from one shared, clearly named source of screen metrics, the same one the rest of the app uses. Sizes must stay consistent across the app.

Right now CsjAdProvider builds its splash slot with ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight as the accepted express size. showFeedAd computes the feed width as ScreenUtil.px2dp of the screen width minus ScreenUtil.dp2px(marginDp), with height 0.0f. GdtAdProvider does the same arithmetic for its ADSize with height -2. Elsewhere the adapters and WeatherManagerFragment get the same kind of numbers from KeyboardUtils.getScreenWidth and dpToPx. That is an odd home for display metrics. ManyDaysCurveWeaAdapter even derives a chart width from MainActivity.statusBarHeight. Keeping several helpers for one job invites drift, and the status-bar case is plainly a bug.

I'm going to add a small app.utils.DensityUtils with dp2px, px2dp, getScreenWidth and getScreenHeight, all read from the context's display metrics, and point every caller at it. I could instead keep ScreenUtil and route the others to it. But a density helper in app.utils sits beside the other app utilities and says what it does, and the keyboard class should not own these methods. In the ad providers this is a pure substitution. The formulas, the 3000 ms timeout comment, the 0.0f and -2 heights and the listeners all stay as they are. I add the DensityUtils import to both providers. The other call sites have to change as well: the two air adapters, the fragment's indicator offset, and the curve adapter, which should use a screen width times 7/5.

The conversions round with +0.5f and cast to int, so px2dp(dp2px(x)) should return x for whole-number dp at common densities. That is worth a unit test with mocked DisplayMetrics. The test should also check that getScreenWidth and getScreenHeight return widthPixels and heightPixels unchanged, and that the feed width equals screen dp minus marginDp within one unit of rounding. If ScreenUtil has no other callers, it can probably go, but that needs a look.